Result2 and the API result it wraps are used inconsistently across the auth screens. Some callers use it raw and some parameterised. The wrapped result's payload and error are read through several differently named accessors. The reset-option flow collector should follow one consistent, generic form so the code compiles and reads the same way everywhere.

The emit method in ResetOptionFlow's collector casts the incoming value to a raw Result2. When the value is an ErrorResult, it reads the inner result and calls successValue() or failureValue() on it before throwing NullPointerException in both branches. Other callers of the same types use outcome, apiResult, getData(), getError(), errorValue() and so on. Result2 is now being treated as generic with a result property carrying data and error, so the raw cast and these accessor names probably no longer fit. I cast to Result2<*>? because the flow's T gives no type argument. I read apiResult.data and apiResult.error, keeping the UserIdentity? and ApiError? casts.

The behaviour must stay the same. Null still passes the cast and is posted. An ErrorResult whose inner result reports success or failure still throws rather than being posted. ResetStartFlow has the identical collector and needs the same edit. The remaining callers need a look for leftover old accessor names. A test should pin down that null and non-ErrorResult values are still posted.